The adapters built on BridgeBase name the same overridden methods differently from one another. The SDK-version getter, the class lookup by name and the handler-map builder each carry a different name per adapter. The HyprMX adapter should use the same shared names as the others so all bridges share one consistent contract.

Today HyprMXAdapter overrides three BridgeBase methods under its own names. getBuildConfigValue returns the SDK version string, findClassByName maps a name to a Class by switching on its hashCode, and getCallbacks builds the map of named Handlers. The other adapters do the same jobs under different names, such as getLibraryVersion, resolveAdClass and buildHandlers. That makes the bridges hard to compare, and the base class contract is unclear. I'm settling on getSdkVersion, resolveClass and createHandlers across all of them and renaming the HyprMX overrides to match. Only the names change. The bodies, visibility and return types stay as they are.

Because each of these carries @Override, the compiler catches any mismatch with BridgeBase, so the base class has to declare the new names in the same pass. Any callers of the old names probably need a look too. Where a class's method is not part of the shared set, such as AmazonBidAdapter's asVersionMatch, the @Override annotation goes, which suggests the base abstract is being trimmed as well. A test should confirm that each adapter still returns the same version string and the same handler keys after the rename.